A chip card whose PIN entry is bypassed is accepted no matter which merchant is logged in. Some merchants allow PIN bypass and others do not. A bypassed-PIN chip sale should be approved only for a merchant that allows it. For any other merchant it should be cancelled with the PIN-bypass-disabled message, so that merchants who do not allow bypass are not exposed to it.

Today the card sale activity logs in, stores the session token, calls saveLoginDetails and then auto-connects to the reader. Nothing from the login response tells the reader flow whether this merchant allows PIN bypass. As a result, a bypassed chip card is probably handled the same way for every merchant. The flag has to come from the login response (isPinBypass). It should be saved in AppPrefrences right after login so the swiper view can check it when a bypass occurs. I save it on every login rather than keeping it from an earlier session, because a change of user must not inherit the previous merchant's setting. The swiper side still needs a look: it should cancel with creditsale_swiperview_pin_bypass_disabled when bypass happens and the flag is off.

The test should fake a chip card with bypass. First, log in as a merchant that allows bypass and expect "transaction approved". Then switch to the second user, confirm the change-of-user dialog, and expect the sale to start with "card sale: cancelled" and carry the bypass-disabled status message. That order proves the flag is reset, not kept from the first user.